This Compose file in the large-items shipping feature imports resource classes from an `unnamed` package: `IconsR`, `R` and `StringsR`. Those imports do not resolve to real resource classes. They need to point at the project's actual generated R class so the screen compiles and its icon and string references work.

Right now the file imports `unnamed.IconsR`, `unnamed.R` and `unnamed.StringsR`. The code then reads `IconsR.drawable…`, `StringsR.string…` and probably `R.…` from them. The `unnamed` prefix is unclear and is not a real resource package, so these references break. The fix is to import `nl.brisabex.android.R` directly and to keep `IconsR` and `StringsR` as aliases of that same class using Kotlin's `as`. That way every call site stays as it is and only the import block changes. Other files apply the same mapping: `nl.brisabex.android.R` for string, icon and illustration aliases, and a module's own R for cases like `DesignR` and `PaymentR`. This file should match them.

Edge cases: aliasing `R` twice, plus the plain `R` import, is legal in Kotlin. I still need to confirm that every drawable and string this screen uses exists in `nl.brisabex.android.R`, and not in a feature-local R. `unnamed.Spacing` stays untouched here, so I will leave it alone, though it probably needs a look later. The check here is a successful compile of the file.